The privacy settings screen is written against short, unclear member names such as M0, L0, q, s, c, e0 and g2. Nobody can tell from the code what these calls do on a preference group, a preference or the fragment. This code should read in terms of the standard AndroidX preference and fragment API, with the behaviour unchanged. The privacy policy page still opens with its title, the privacy options form still shows, and icons are still tinted. Readable code matters so the screen can be maintained and reviewed.

Today PrivacySettingsFragment loads R.xml.privacy_settings and stores a context from s(). It looks up "pref_privacy_policy" and "pref_privacy_options" through c(...). The first opens WebActivity with a title from e0(...). The second calls AdManager.showPrivacyOptionsForm(s()). Both return false so default handling still runs. Last, it tints icons by walking the tree from g2(). tintPreferences recurses over PreferenceGroup children using M0() and L0(i), and it reads icons through q(). None of these names tells the reader what they do.

From how each is used, I read them as AndroidX calls. M0 and L0 are getPreferenceCount and getPreference. q is getIcon, s is getActivity, and c is findPreference. e0 is getString, and g2 is getPreferenceScreen. I am swapping in those names and leaving the control flow as it is. That means false is still returned from both listeners, the SRC_IN color filter stays, and tinting still runs after the listeners are set up. I am not going to merge the copied tintPreferences into a shared helper, even though SettingsFragment has the same method. That would be a structural change, and this work is only about naming.

Other places need the same treatment. SettingsFragment, MoreFragment and ExerciseListFragment use the same kinds of names, and they probably call for matching renames so the project still builds. findPreference may return null if a key is missing from the XML. That risk is the same as today, and I leave it as it is. getActivity can also be null in the click handler for the options form, as it could before.

A test should open the screen and check three things: the policy click starts WebActivity with the expected URL and title, the options click reaches AdManager, and every leaf icon carries the primary-color filter.